The screen has two navigation bugs. When it is opened with a page name that matches none of its tabs, it does not land on the default Vertical tab. When several sub-pages attach, the toolbar shows the title of the first one rather than the newest. Both should behave predictably: unknown names fall back to the default tab, and the toolbar shows the latest sub-page title.

After fetchData loads the screens, the code picks a start position. If mExtraEname is non-null, it uses tabsPageViewNamesArray.indexOf(mExtraEname) and never checks whether the name is present. An unknown name gives -1, which goes straight to mViewPager.setCurrentItem. I'll add a contains check so that unknown names take the same fallback as a null name, mTabsAdapter.getCount() - 1. I'll also route the jump through moveToFragment and not set the pager directly. That method probably keeps the tab and toolbar state in step with the pager, but I need to confirm what it does. A null tabsPageViewNamesArray is still not handled here.

In onFragmentAttach, mVerticalTitles is meant to be a stack whose head, read by peek() in handleToolbarChanges, is the current title. add() probably appends at the tail of what is likely a Deque, so peek() keeps returning the first title. push() puts the new title at the head. I should check that the code that pops titles on detach expects the head too. Tests should cover two things: an unrecognised extra name opens the last tab, and after two attaches the toolbar shows the second title.